The sleep listener tests repeat the same loop in more than one place: build a server, play nights at tick 0 up to some cap, stop at the first night whose log matches a condition, then assert on it or fail. The exp-dream test and the helper that checks how a night ends each carry their own copy. I want the night-searching loop in one place so new tests can find a matching night in a single line and the copies stay in step.

Right now assertNightEndsIn builds a server with server(true), loops up to 200 nights calling server.night(0), and when log.get(0) equals the message it asserts log.get(1) is in the outcomes; otherwise it fails with "no night in 200 began with" the message. dreamOfExpGivesFiftyPoints has the same loop with a cap of 1000, matching on log.get(1) containing "exp" and asserting it equals "total exp 50". Only the cap, the match condition and the final assertion differ, so I'll pull the loop into a helper that takes the night cap and a Predicate over the night's log and returns the first matching log. Returning the log rather than taking an assertion callback keeps the assertions in the tests, where they read plainly.

When no night matches, the helper must still fail loudly. Since it has to return a List<String>, I'll write return fail(...), relying on JUnit's generic fail return so the compiler accepts it. The message changes to "no night in N matched", which loses the specific message text; that's acceptable since the predicate is arbitrary. Then assertNightEndsIn is simply firstNight(200, ...) plus the contains check, and the exp test collapses to one assertEquals. Predicate needs importing. Behaviour of both tests stays the same: same server setup, same caps, same matching and same checks.